When reading an HTTP response body fails partway, HTTPRequest.convertStreamToString only prints the stack trace and returns the partial text as though it were the full body. Callers cannot tell a truncated response from a complete one. A read failure should reach the caller instead.

Right now convertStreamToString wraps its BufferedReader over the InputStream and appends each line followed by "\n". It catches IOException, prints it, and then returns whatever it has gathered so far. The finally block still closes the stream. The result is that a connection dropped mid-body produces a shortened string with no signal attached, and downstream parsing treats it as the whole payload. I want to drop the catch and declare throws IOException. The finally close stays as it is, so the stream is still closed on every path.

I could instead return null or an empty string on failure. That would force every caller to remember a sentinel check. It also makes a legitimately empty body look the same as a failed read. Propagating the exception is clearer.

Every caller now has to handle or declare IOException, and I still need to check how each one does that. A test should feed in a stream that throws after some data and assert that the exception reaches the caller rather than a partial string coming back.